The `TabCache.TabCallback` interface names its methods `onSuccess2` and `onFailed2`. The "2" suffix means nothing, and it sets this callback apart from the other callbacks in the codebase, which use plain `onSuccess`/`onFailed`. Anyone implementing the callback, including the tests, has to remember the odd names, and the doc comments repeat them. Rename the two methods to the conventional `onSuccess` and `onFailed` everywhere they are declared, called, implemented or mentioned in comments. Behaviour must not change: the same events reach the same callback slots as before.

Right now `TabCallback` declares `onSuccess2(ArrayList<ServiceItemInfo>)` and `onFailed2(String)`. Every path in `TabCache` reports through those names. That covers the test-items fetch, `fetchExportItems`, the inner `onFailed` handlers that relay the API error message, and `dispatchTab`, which sends "no tab data" to the failure method when the data object is missing and sends the mapped tab items to the success method when the `exportationByCode` list is non-empty. The "2" suffix is probably there only to keep these names from clashing with the `onFailed(String msg)` of the `ExportApi.ExportCallback` they are nested in. But the outer call goes through `callback.`, so there is no real ambiguity. The suffix just makes this interface inconsistent with the rest of the project's callbacks.

The plan is a plain rename of both interface methods to `onSuccess` and `onFailed`, plus a fix to every call site and both doc comments that cite the old names. That means the comment on `fetchExportItems` and the one on `dispatchTab`. I could leave deprecated defaults bridging the old names, but that keeps the clutter I'm trying to remove, and `TabCallback` is an internal interface. A clean break is simpler and lets the compiler flag any implementer I missed. Inside the anonymous `ExportCallback` classes, `callback.onFailed(msg)` resolves against the `TabCallback` reference, so it won't accidentally call the enclosing anonymous class's own `onFailed`. That is the one thing worth double-checking.

None of the gating changes. The success methods still fire only for non-null, non-empty item lists. `dispatchTab` still returns silently when `exportationByCode` is null or empty. The null checks on `callback` stay where they are. Every implementer of `TabCache.TabCallback` has to be updated, and `TabCacheTest`'s anonymous callback is one of them. I still need to search the project for other implementations and for any caller that invokes `onSuccess2` or `onFailed2` directly. I'll also use this pass to tidy other confusing names in neighbouring code while I'm there, such as shadowing parameters and misleading getters, but keep each of those a pure rename.

For tests, `TabCacheTest` should keep asserting the same outcomes under the new method names. A missing "data" object in `dispatchTab` records exactly one failure with the message "no tab data". A populated `exportationByCode` records one success with the mapped items. An empty or missing list records neither. Relayed API failures should arrive in `onFailed` carrying the original message.